The project's shared helper file holds a set of thin wrappers. ExceptionUtils.getStackTraceString, FileWalk, FileWalkIterator and FileHelper.copyFile each just forward to a platform or Kotlin standard-library call, and the HTTP helpers HttpCall, RequestBodies.create and ResponseUtils.readBody do the same for OkHttp. They add indirection without adding behaviour. That makes the FFmpeg feature module, the download task and the Twitter parser harder to read, and leaves extra surface to maintain. I want these wrappers gone, with callers using the underlying calls directly and behaving exactly as they do now.

In the FFmpeg feature module, the stack-trace strings for failed media-information runs, the failed _display_name lookup and the extension-extraction fallback go through ExceptionUtils.getStackTraceString. That function is only Log.getStackTraceString, so calling Log directly keeps the text the same, and Log is already imported here. The temp-dir cleanup builds a FileWalkIterator around a FileWalk. Both are plain delegations to File.walk(direction) and its iterator, so tempDir.walk(FileWalkDirection.BOTTOM_UP).iterator() is equivalent. The walk stays bottom-up, which matters because files have to be deleted before the directories that contain them. The copy into the output path uses FileHelper.copyFile, which is copyTo(dst, true). I keep overwrite set to true, and the surrounding try still turns any Throwable into false.

Outside this file, DownloadTaskState builds its MergeResult from the exception's stack trace, so it needs its own android.util.Log import. The Twitter parser needs the toRequestBody import, and it replaces HttpCall with httpClient.newCall. The subtle one is ResponseUtils.readBody. It did body!!.string(), so a null body threw an NPE. In the error branch of showTweetDetails the body can be null, and the existing comment says any exception there skips the retry. That call therefore has to become respBody!!.string() to keep the same throwing behaviour. At call sites that already check for null, a plain .string() is enough. Once nothing in the helper file uses Log or the OkHttp imports, those imports go too. ResponseUtils.formatResolution stays.

I'd rather inline the calls than keep the wrappers around as deprecated aliases, because they have no behaviour worth preserving. The checks worth doing are that temp-dir cleanup still removes nested files and then their directories, and that copying onto an existing destination overwrites it. For the parser, a 200 response with a null body should still skip the retry, and the guest-token POST should still send an empty JSON body.